On the designer event screen, tapping Up does nothing when the screen was opened from outside the app's own task, such as from a link. It should return the user to the fashion schedule list with a proper back stack, not silently swallow the tap.

In DesignerEventActivity's home/Up handling, the code builds upIntent and, in the branch where Up stays in the current task, sets its data to the schedulelistfashion URI (scheme from Config.Instance.getConfigStrVal(5)) and calls NavUtils.navigateUpTo. When Up should recreate the task, there is no else branch. Nothing happens, yet the method still returns true, so the framework treats the tap as handled and the user is stuck. This probably bites whenever the activity is launched into another app's task.

The fix is the standard pattern. In the else branch I set the same schedulelistfashion data on upIntent, use TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent).startActivities() to build a fresh back stack, and then call finish(). That needs the support v4 TaskStackBuilder import. I keep the URI identical in both branches so both land on the same list. The parent chain that addNextIntentWithParentStack relies on comes from the manifest's parent declarations, which I still need to check. The existing try/catch with Logger.logException covers the new calls too. A test should launch the activity in a new task, press Up, and confirm that the schedule list opens and that Back then follows the rebuilt stack.